Several pieces of per-customer meta data cannot be produced today. The master repository names a "branch-os" entry, but nothing writes that file. It should be branch-os.xml in each customer's ds-data folder of the client data, listing the operating systems found in that customer's remote offices. Callers also cannot regenerate several meta data keys for a module in one call. And they cannot record a customer's meta data file under a folder they choose themselves. Agents and the web side rely on these files and records being present and current, so all three should be possible.

The class can already build meta data in two ways. One is for a single key, through generateMetaData(String, Long, boolean, boolean). The other is for all domains for a key and a module, through generateMetaDataForAllDomains. A caller with a list of keys for one module has to loop itself. I want a small generateMetaData overload that takes a customer, the givenCustomer flag, an array of keys and the module, and runs generateMetaDataForAllDomains for each key in turn. Its parameter order (Long, boolean, String[], String) differs from the existing overload, so calls cannot become ambiguous. An empty key array simply does nothing.

For branch-os.xml the data sits in BranchToOsRel, keyed by BRANCH_OFFICE_ID. The customer is not on that table. It is on BranchOfficeDetails, so I join the two on BRANCH_OFFICE_ID with an inner join and filter on BranchOfficeDetails.CUSTOMER_ID. I select only BranchToOsRel's columns, because the file should carry just those rows. The class already has generateXMLFile taking a DataObject, a file name and a root name, so I reuse it with "branch-os" as the root. The path is built as getClientDataDir(), then the customer id, then ds-data, then branch-os.xml, to match what the master repository entry expects. A customer with no offices gives an empty DataObject. What generateXMLFile writes for that still needs a look, but the file should probably exist with an empty root so agents don't read stale content. Any failure is wrapped in a SyMException carrying the customer id, so the caller knows which customer failed.

The existing addOrUpdateCustomerMeta picks the folder itself and runs under FairLockInvocationHandler. Some callers already know where each customer's file lives relative to the server's web folder. Forcing them through the existing path would record the wrong META_DATA_FILE_PATH. So I add an overload that takes the key, the file name, and a map from customer id to folder path. For each entry I fetch the CustomerMetaData row through getCustomerMetaData. If the result is empty I build a new row and add it. Otherwise I update the existing row. In both cases I set the key, customer, file name, the given path, and MODIFIED_TIME in seconds, matching how that column is filled elsewhere in this class.

Each customer is handled in its own try/catch that logs at SEVERE with the key and customer id. That way one bad customer does not stop the rest of the map. The method still declares SyMException, which keeps the signature open for callers that handle it, even though the loop itself logs rather than rethrows.

Callers in other files still need a look, to decide where branch-os.xml is generated and where the new meta records are written. Most likely this happens at the same points where the other ds-data files are produced, for example after branch office or OS changes. The "branch-os" master repository entry should be checked too, to confirm the file name and root it expects.

A test should pin down four things. First, generateBranchToOsRelXML writes to client data dir / customerId / ds-data / branch-os.xml with root "branch-os". Second, it includes only rows whose branch office belongs to that customer. Third, the map-based addOrUpdateCustomerMeta inserts a row on first call and updates the same row on a second call, with the given path and a fresh MODIFIED_TIME. Fourth, the key-array generateMetaData invokes per-key generation once for each key with the module it was given.